Every swipe-to-delete list screen carries its own copy of the same two helpers on its adapter: one that closes the swiped-open row and one that redraws the rows. The copies drift, and some adapters have only the first. I want one shared adapter base that every such list uses, so row and delete listeners can rely on both calls everywhere. The time-list load on the KD5P601 thermostat screen should also be subscribed through the normal call.

Today GroupTimeAdapter extends BaseSwipeAdapter directly and defines closeSwipe, which calls closeAllItems, and refresh, which calls notifyDataSetChanged. The same pair is pasted into TimerListAdapter, TimerAdapter, GroupAdapter and others. ScheduleAdapter, SmartConfigAdapter, the door timer adapter and WeekGroupAdapter define only closeSwipe. The shared listeners (SwipeDeleteListener, RowClickListener and the result handlers) call these methods through the adapter. Since each copy lives on its own inner class, those listeners probably have to know each concrete adapter type. I will add an abstract SwipeRowAdapter that extends BaseSwipeAdapter and holds both methods. Each adapter then extends it and drops its local copies. A common base is better than yet another paste or a separate helper class. It gives the listeners one type to accept, and the adapters that lacked refresh gain it at no cost, since it only calls notifyDataSetChanged. The activity and outer fields stay as they are.

In the load chain after to(bindUntilDestroy()), the terminal call is named d. The name is unclear, and the intent is plainly to subscribe with TimeListResultHandler modes 1 and 2, so I will call subscribe. I also need to check whether the BaseSwipeAdapter import is still used in each touched file. The listener signatures may be able to move to the new base type, and that needs a look too. Tests should confirm three things. Deleting a row closes the open swipe and redraws the list. The adapters that never had refresh still behave the same. A successful load and a failed load reach handler 1 and handler 2 respectively.